The generated ButterKnife view-binding classes do not agree on which helpers they use. This one finds views and wires clicks through a local `binding` package (`ButterKnifeFinder`, `ButterKnifeClickListener`). Others use the unclearly named `c1.b_2` and `c1.c_2`. The library's own helpers do the same job, so every binding in the app should use them consistently. Binding behaviour must not change: the same views resolved, the same failure messages, clicks reaching `onClickBuy`. The result should be code that a reader or a fresh ButterKnife generation recognises directly.

Today `HotVideoFullScreenActivity_ViewBinding` resolves every view through `ButterKnifeFinder`. It uses `findRequiredViewAsType` for `contentView`, `progressBar`, `videoProductTitle`, `expansionBtnTxt` and `expansionImg`. It uses `findRequiredView` for `controlView`. For the three clickable buttons it uses `findRequiredView` followed by `castView`. Those buttons are `expansionBtn`, `pressgoodBtn` and `share_btn`. Each one gets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClickBuy(v)`. The button views are also stored in `view2`, `view3` and `this.view`, probably so that `unbind` can detach the listeners later.

The problem is not a bug in this class. The real issue is that the helpers live in a project-local `binding` package, while sibling bindings use `c1.c_2` and `c1.b_2` with single-letter methods whose meaning is unclear. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with exactly these roles. I want every binding to call those directly. Then all the classes read the same way and match what the annotation processor itself emits.

The call shapes already line up, which makes the swap mechanical. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes the view, id, description and class. The override is already named `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So the anonymous classes only change their supertype and keep their bodies.

An alternative is to keep the local wrappers and have them delegate to ButterKnife. That keeps an extra layer that nothing needs. It also leaves the `c1` files on different names. Using the library types directly is simpler and gives one vocabulary across all bindings. Once no binding imports `binding.ButterKnifeFinder`, `binding.ButterKnifeClickListener` or the `c1` classes, they may be removable, but that still needs a look across the project.

Behaviour could drift in a few places. The description strings, such as "field 'expasionBtn' and method 'onClickBuy'", stay exactly as they are. Any missing-view or wrong-type exception should therefore carry the same text, provided `Utils` formats its message the way `ButterKnifeFinder` did. I still need to check that. The main risk is click handling. `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs, and this suppression is global across all instances. I need to confirm whether `ButterKnifeClickListener` already debounced that way. If it didn't, rapid taps on two buttons will now lose one tap. For these buy and share buttons that is probably acceptable, even desirable. The shadowing note about `this.view` versus the local `view` is unaffected. Other files need the same treatment. `VideoDetailFragment_ViewBinding` uses the same `binding` helpers. `MomoVideoFullscreenActivity_ViewBinding` and `VideoChannelViewHolder_ViewBinding` use `c_2.c`, `c_2.b`, `c_2.a` and `b_2` with an override named `b`, which must become `doClick`.

A test should inflate the layout and construct the binding. It should assert that each target field is set to the correctly typed view. A layout missing `R.id.expansionBtn` should fail with the same message as before. Clicking each of the three buttons should call `onClickBuy` with that button. After `unbind`, clicks should no longer reach the target. A second click inside the debounce window should be ignored.